Clean up redundant casts across the Android activities and fragments. In ResetFactoryActivity, several state observers cast `state` back to `LiveDataStateModel.Success<*>` inside a `when` branch that has already matched that type. Similar redundant casts on adapter items and response data appear in other screens. They clutter the code and produce compiler warnings. The wanted result is code without the noise that still shows the same toasts and dialogs and performs the same follow-up actions.

Each observer in ResetFactoryActivity branches with `when (state)`, and the `is LiveDataStateModel.Success<*>` branch writes `(state as LiveDataStateModel.Success<*>).data as HttpResp<*>?`. Kotlin smart-casts `state` inside that branch, so the outer cast does nothing. Reading `state.data` directly is enough. This probably relies on `state` being a local or a lambda parameter and not a mutable property, because smart casts don't work on mutable properties. I should confirm that before I drop the cast. I keep the `as HttpResp<*>?` because `Success<*>` has a star-projected `data`, so the code still needs the cast to reach `code`. The `code == "0"` checks and the branches that follow stay as they are, whether that is `countDownText()`, `bottomDialog?.show()` or the MQTT reset path.

The same cleanup applies to other files. In those, adapters or LiveData values are already typed, so casts such as `adapter.items[pos] as BasicResResponseVO` or `state.data as HttpResp<BasicFileUploadResponseVO>?` are redundant. I can drop them without changing behaviour as long as the generic types really line up, and the compiler will report it if they don't. Nothing should change at runtime, so a build with no new errors and fewer warnings is the main check. A quick manual pass over the reset, voice-selection and dream-delete flows would confirm the screens behave the same.